On the first visit to the My Network screen after the splash, a network scan runs in the background. The screen can leave its searching state and show its device lists and counts before that scan's devices are synced, for example when the scan has not started yet or has finished but its results are not yet stored. The counts are then wrong, and back is allowed too early. The searching view should stay, and back should stay refused, until the first visit's scan has synced its devices. When that scan cannot run, for example without Wi-Fi, the screen must still finish normally.

Right now `finishScan` fills the saved lists and then returns early only while `NetworkScanner.instance?.isScanning` is true. That flag belongs to the shared scanner and describes the scan itself, not whether its results have reached this screen. There are two gaps. Before the background scan sets the flag, `finishScan` sees false and ends the fetching state. After the scan clears the flag but before `SyncDispatcherTask` in `OnlineUsersCallback` has finished, the same thing happens. In both cases the counts are shown without the scan's devices. `OnlineUsersCallback` calls `finishScan` again after syncing, but by then the searching view has already been dismissed once.

I'll give the activity its own `scanPending` flag. `scanDevices` sets it when this is the first visit after the splash (`ActivitySplash.isFirsTime`) and Wi-Fi is connected. The callback clears it on Main right after `SyncDispatcherTask(...).run()` and before it calls `finishScan`. `finishScan` then checks `user.scanPending` in place of `isScanning`. This ties the wait to the one event that matters, the sync, and the scanner's timing no longer decides it. The Wi-Fi condition matters because the background scan probably does not start without Wi-Fi. If the flag were set anyway, nothing would clear it, and the screen would stay in searching with back refused for good. I should check that `OnlineScanStarter` really uses the same condition. The Wi-Fi test is already written inline in `checkDevicesOnline`, so I'll move it into a small `isWifiConnected(user)` helper and use it in both places.

A test should pin two cases. On a first visit with Wi-Fi, `finishScan` keeps `isFetching` and the searching view until the callback has synced, and only then shows the counts. On a first visit without Wi-Fi, or on a later visit, the screen finishes normally.